The logging type that this dialog and many other classes import from unnamed as Logger now goes by the name Logger18. Every caller has to move to the new name so that the project builds and keeps logging the way it does today. The settings dialog is one of those callers.

LhTransactionSettingDialogFragment uses the logger in two places. It declares a typed mLogger field built from Logger.ofAndroid(). Inside the quantity callback, its catch block calls Logger.ofDefault().w with the tag "crash". Both references resolve through the import from unnamed. Under the new name, the type is Logger18 and it keeps the same factories, ofAndroid and ofDefault. So the fix is a rename of the import, the field's declared type, and both call sites. The calls themselves, the tags and the arguments stay as they are.

I will not keep the old name alive with an import alias. That would hide the rename and leave two names for one type. This is a mechanical change repeated across many files, and the other files use the same pattern, including the DefaultLogger.of wrappers. The real check is that the whole project compiles with no leftover reference to the old Logger. Any test only needs to confirm that logging output and behaviour are unchanged.